Posting a comment or a reply on a product's comment section can crash the app when the server response comes back empty, for example after a failed request. The screen should survive this. When there is no result it should do nothing, and the dialog should stay as it is, with no crash. The same should hold on the product comment list and on the full replies screen.

In the comment section, the listeners for `shopAction.getRepCommetn` and `shopAction.getShopCommetn` dereference their result right away. They pass `getMessage()` to `ToastUtil.showToastOnce` and then branch on `getCode()`: 200 closes the dialog and posts "loadData", 203 opens login, and any other code only shows the toast. The callback probably receives null when the network call or parsing fails, and that throws a NullPointerException on the UI path. There are three such callbacks in this section: two reply listeners and one top-level comment listener.

I'll add an early return at the top of each callback when the info object is null. Moving the null check into ShopAction itself would be an alternative, but I haven't confirmed how ShopAction reports failures, and guarding at each call site leaves its contract untouched. On null, the dialog stays open with no toast and no event posted, so the user can retry. The identical listener code in AllRepSection and GoodsAllRepActivity needs the same guard. A test should feed each listener a null and check that nothing throws and the dialog is not cancelled, and should also check that non-null results with codes 200 and 203 still behave as before.